The extent-mapping code in the fragmented image readers is hard to follow. `Extent` names its physical start "tag", and the per-extent loop calls its offset "resultDelta". Readers can't tell that one is a physical start sector and the other is an offset into the extent. Rename these so the mapping from virtual to physical sectors reads plainly, with no change in behaviour.

Right now `FragmentedImageFileReadSectorsCommand` walks the extents. For each one it computes `currentSector - currentExtent.GetVCN()`, clamps `extentLength` so the offset plus length stays within `GetLength()`, and reads from `GetTag()` plus that offset. The arithmetic is fine. The trouble is that "tag" says nothing about it being the physical start (LCN), and "resultDelta" sounds like it relates to the result count rather than a position inside the extent. I'll rename the field, constructor parameter and getter in `Extent` to LCN, and call the local `offsetInExtent`. VCN pairs with LCN, which is the usual naming for this kind of mapping.

Renaming `GetTag` breaks every caller, so the same loop in both `FragmentedImageFile` variants has to change too. I'll apply the same local rename there so the three loops stay alike. Nothing in the computation or the clamping changes. A test should pin down that a read spanning two extents, starting partway into the first, still hits the same physical sectors and returns the same accumulated `LongResult` as before.